The beauty camera entry on the Tools tab opens a camera, but whatever photo it takes is dropped: the app registers a thumbnail preview result and ignores it. No file is kept and the user gets no feedback. The wanted outcome: tapping the beauty camera tool opens the camera, the shot is saved as a real image file, and the user sees the "保存成功" toast when the camera returns a result. This should be covered by a test.

Right now MainActivity registers mCameraContracts against ActivityResultContracts.TakePicturePreview with an empty callback, and the comment says the photo is not handled yet. The preview contract only yields a small in-memory Bitmap, so even if I handled it there would be no file to keep. The camera module in com.dalrivio.camera.entry has a CameraContracts contract, which I'll use instead. Its CameraActivity probably writes the photo to disk and returns the path under CameraActivity.PATH. Switching the registration to that contract and showing "保存成功" when the result is non-null reuses the camera's own storage. The other option is to decode a preview bitmap and save it myself, which would duplicate what the camera already does. A null result means the user backed out, so there should be no toast then. I also need to drop the now-unused ActivityResultContracts import.

For the test in AlbumEditTest I'll follow the existing edit test. I build MainActivity, switch the bottom nav to navTools, and wait for hotRy to show its 8 items. Then I click position 7, which is probably the beauty camera entry and still needs a check. I take the next started-for-result intent and drive CameraActivity with it under Robolectric.

The test should pin down three things: CameraActivity's result intent carries a path, the file at that path decodes to an image 64 pixels wide, and feeding that result back to MainActivity with RESULT_OK produces the "保存成功" toast. Whether CameraActivity produces a 64-wide frame under Robolectric depends on the camera module. That needs a look before I rely on the number.